In the wallet's Recharge and Withdraw sheets, typing just "." as the amount is not refused like an empty or too-small amount. Input that contains no number at all should be turned away with the same minimum-amount rule message, with the sheet staying open, instead of slipping through or crashing.

The test for the Recharge/Withdraw sheets already submits an empty string and an amount just below the minimum. For each, it checks that the sheet title still matches the button label and that the latest toast is the rule string for that button. A lone "." is a value the decimal keypad allows, but it is not a number. The amount check probably parses the text directly or only guards against blank input, so "." either fails to parse or is not treated as empty. I need to look at how the sheet turns the text into an amount and make any unparseable text count as "no amount", following the same refusal path as blank input.

I prefer handling it there, rather than filtering keystrokes, because pasted or odd input still goes through the same check. The test should add "." to the refused inputs for both buttons. It should assert that the title is unchanged and the rule toast is shown, so the sheet stays open and nothing is credited or withdrawn.